The profile pager fails to build because it creates the gallery and favourites tabs with a factory call that the gallection fragment no longer offers. The gallection classes are being renamed and aligned across the app. The pager should build again and open the same tabs as before.

In ProfilePagerAdapter, the position is mapped to a ProfileTab. HOME and POSTS are built directly. GALLERY and FAVOURITES go through GallectionFragment2.create with GalleryType.GALLERY and GalleryType.COLLECTION. The gallection classes are being renamed throughout: GallectionType becomes GalleryType, the view model's ViewState becomes SelectionMode, and the list view model uses ListMode. As part of that cleanup, the fragment's companion factory is called newInstance, so the create calls here no longer compile. The fix is to call newInstance with the same GalleryType for each tab. I am not adding a shim named create, because that would leave two names for one factory.

Nothing else in this adapter needs to change. The tab order, the fragments cache and the HOME and POSTS branches stay as they are. I still need to search for any other callers of GallectionFragment2.create. A test should check that the GALLERY and FAVOURITES positions produce fragments carrying GalleryType.GALLERY and GalleryType.COLLECTION respectively.